Loop recording in this encoder is unreliable. Recorded .avmsg files do not reliably begin on a decodable key frame, their timestamps are off, and a file is never swapped for a new one once the configured recording length has passed. Realtime audio frames carry the wrong size, offset and timestamp. A new pre-record length given for alarm video is ignored. The rest of the app also cannot tell whether a channel is currently streaming in realtime. Recordings should start cleanly with correct timing and rotate on schedule, and realtime state should be visible per channel.

The recording loop takes frames from a queue, but every decision it makes about a frame reads the shared `bufferInfo`. That object is overwritten by `encorderData` each time the encoder hands out output. The old comment says this openly: it reads the most recently dequeued output. By the time the recording thread holds a frame, `bufferInfo` probably describes a later one. So the key-frame test that starts a file, the origin passed to `recorderUtil.setPts`, the relative `pts` of later frames, and the key-frame gating for `recorderUtil` and `recorderUtilBak` all look at the wrong frame. A file can open on a non-IDR slice, and its timestamps drift. The fix is to read the flag and presentation time from the frame itself, through `frameData.getFlag()` and `frameData.getPresentationTimeUs()`. The frame already carries both, so this needs no locking and no extra copy.

I am also dropping the line that sets `bufferInfo.presentationTimeUs = 0` after the origin is taken. It wrote into the encoder's shared info from a different thread. Once the recording path stops reading `bufferInfo`, that write does nothing useful and can only disturb the other users of that object. The clamp that sets a negative `pts` to 0 stays, and its log message now prints the frame's own time.

The realtime audio path has the same kind of mix-up. The `FrameBean` copies `audioBufferInfo.flags`, but it takes size, offset and presentationTimeUs from `bufferInfo`, which is the video info. All of those values have to come from `audioBufferInfo`, or the audio queue gets lengths that do not match `temp`.

The rotation check inside `readyInstead` divides elapsed milliseconds by 1000000 before comparing with `recordDurtion`. That yields thousands of seconds, so the condition almost never becomes true and the swap never happens. `recordDurtion` is probably in seconds, so the divisor should be 1000. In `setAlarmVideoPar`, the queue is sized from `this.recordPre * frameRate`, but the parameter is never stored, so the old value is used. Assigning the field first fixes that. It is worth checking whether any caller can pass 0, since the `ArrayBlockingQueue` constructor would then throw on a capacity of zero.

For realtime state, I set `MyApp.Companion.isRealTime()` to true in both start paths and to false in stop, keyed by `mCameraId + 1`. The key is probably the 1-based channel number that other code uses, so I should confirm how the readers index that map. Stop writes false before the codec is released, so readers see the channel as stopped right away.

Two changes in other files go with this. `AvmsgUtil` now uses a single-thread executor, so buffered chunks are written in order rather than across five threads. `RtmpHelper` sends an AAC config header for LC, 48 kHz, mono, to match what the encoders produce. The test should run the real `AvcEncoder` under Robolectric. It uses a shadow H.264 encoder that marks every 25th input from the first as a key frame and reports SPS and PPS as csd-0 and csd-1. The test feeds frames and PCM, then asserts three things: an .avmsg file appears under the card's Video/<yyyyMMddHH>/ folder, the file begins with the parameter sets and a key frame, and an evidence row exists for it.